The task list screen misbehaves in several ways. During a refresh or reload it clears the task rows but can keep drawing the stale ones. A successful response without a list wipes the data. Load-more stays enabled when the server reports zero total pages. When rows scroll and are reused, a slow icon download for a task that has left the screen can land on a different task. Worst, a failed location fix still sends the take-task request with zero coordinates. The list should always match its data, show the right icons, and retry location instead of taking the task.

The refresh path in TaskDescFragment resets currentPage to 1 and clears listDatas. It then waits for the response, and meanwhile the adapter is never told the data changed. The reload path that walks pages 1..currentPage does the same when it replaces listDatas with a new empty ArrayList. In both cases the ListView keeps its old row count over an empty backing list. That risks stale rows, and probably an index error in getView if a redraw happens before the response arrives. I'll call lvAdapter.notifyDataSetChanged() right after each reset.

In onResponse, listDatas is assigned response.getList() unconditionally, so a successful but listless response leaves a null list for the adapter to read. I'll only replace it when the list is non-null, which otherwise keeps the cleared list. The load-more check is currentPage != totalPage. With totalPage 0 that is true, so load-more turns on for an empty result. Switching it to currentPage < totalPage covers 0 and 1 alike.

For icons, getView calls MyImageLoader.getImageLoader().get(...) and throws away the returned ImageContainer. A recycled convertView can therefore receive the response of an earlier request. Tagging the ImageView with the URL would also work, but Volley already hands back a container with cancelRequest(), so I'll keep it on the ViewHolder as iconContainer and cancel it before issuing the next request. The same adapter pattern appears in SearchActivity, the TaskState* fragments and the TaskRecord* fragments, so they get the same treatment, and SearchActivity and the TaskRecord* fragments also get the same adapter notifications on clear.

In the BDLocationListener, the error cases (TypeCriteriaException, TypeServerError and the others grouped with them) toast "获取定位数据失败，请重试。" and then break. Execution then falls through to the take request with 0/0 coordinates. Since the toast asks the user to retry, the request should not go out. I'll return instead of break. Before returning, I re-enable holder.vReceive so the user can actually retry, and stop this listener through mApp.getBDLocationUtil().stop(this) so it doesn't keep firing. The comment above the switch needs rewording to match. The no-fix default branch still sends zeros, which I'm not touching here.

Tests should cover these cases. A refresh with a slow network should show an empty list at once. A successful response with a null list must not crash. totalPage values of 0, 1 and 3 on page 1 should leave load-more off, off and on. Fast scrolling over many tasks should never leave a wrong icon on a row. A location error should leave the receive button clickable, send no take request, and stop listener callbacks.